The box alarm manager no longer fits the code it depends on. The box model, the alarm receiver, the alarm-building helper and the repository result type have all been reworked and renamed, so the manager stops building. It needs to work with the current APIs and keep its behaviour unchanged: it cancels each box's alarms, reschedules them from the soonest opening date, and reports errors.

Right now getActivatedBoxesAndSetAlarms chains isBoxActivated() with flatMap and asSuccess, then unpacks the outcome with let(success, failure). scheduleBoxAlarms cancels by box.boxIdValue through BoxAlarmReceiver.cancelAlarm and calls buildBoxAlarms(boxes, delay) as a plain function. The builder is now an extension on List<Box>. It reads nextBoxOpeningPossibleDate and uses boxId as the requestCode, so boxIdValue is probably gone from Box too. I'll change the calls to boxes.buildBoxAlarms(getRandomDelay()), box.boxId and the receiver's cancelAlarms.

For the result chain I'll use the result type's map, mapCatching and fold(onSuccess, onFailure) and keep the same branches. If boxes are not activated, an empty list goes through, so nothing is cancelled and nothing is scheduled. Otherwise the chain returns getBoxes()' boxList. Both branches return a result from inside map, so I still need to check how this type's map handles a lambda that returns a result. onSuccess must receive a List<Box> and not a nested result, and a getBoxes() failure must still reach errorReporter.handleError. The .exhaustive on the fold result also needs a look. The dispatching and the single shared random delay stay as they are. A test should pin three things: the not-activated path schedules nothing, a repository failure is reported, and each box is cancelled by boxId before the alarms are scheduled.